The in-process queue connection no longer fits the rest of the JMS layer. The server, message, queue-destination and session code now use new names and signatures. The client session settles its transaction batches through the connection under a new call and reads a handler id from it. The local connection still speaks the old vocabulary, so it does not build against them. Bring the local connection into line with that API without changing how local send, receive, browse, settle and client-id registration behave. Also let local callers reach the broker they run on, and attach or detach message filters on a named queue.

Right now the local connection takes its address and port from the server's context. It stamps each outgoing message's idHigh with a connectionId taken from server.nextId(). When idLow is zero it fills it from a sequence on ConnectionDelegate. It receives through a MessageQueue using a cached selector compile. Under CLIENT_ACKNOWLEDGE it links the returned copy to the queued message through originalMessage. deliverBatch then walks a slice of messages, either redelivering or acknowledging each linked original through its connection, and clears the link. Client-id registration checks and sets an owner under the client's lock.

The cause is that the surrounding code has moved. QueueSessionImpl now calls connection.forwardMessages and reads connection.handlerId. The socket-side request handler allocates its id with server.allocateId(). The message type is MessageImpl, with parentMessage and deliveryHandler, and the server-side queue is QueueDestination. The local connection has to adopt all of these, or the session and the base class cannot use it. So the work is mostly renaming. I keep every method body's shape: the closed checks, the overrideClosed escape in sendMessage, the "keep an existing idLow" rule, the null-selector shortcut, and clearing the parent link after settling so nothing is settled twice.

I could keep the old method names as thin wrappers around the new ones. But the callers have already switched, and two names for one operation would only invite drift, so I rename in place. The semantic mapping needs care. In forwardMessages, false goes through deliveryHandler.deliver and true through deletePersistent. I am treating these as the new forms of redeliver and acknowledge, and I should confirm that deletePersistent really completes an acknowledgement for non-persistent messages too.

Two substitutions are not purely cosmetic. First, receive now uses MessageSelector.compile rather than compileCached, so a selector is compiled on every receive call. That is probably fine, but it costs more on hot loops. Second, sendClientId now calls server.getQueue where the old unsubscribe called getOrCreateQueue. I need to check whether getQueue creates a missing queue or returns null. If it does not create one, a call for an unknown name silently does nothing instead of making the queue. The new filter methods also go through server.getQueue and dereference the result, so an unknown queue name probably ends in a NullPointerException rather than InvalidDestinationException. I should decide whether to guard that the way receive and createBrowser do.

Beyond this file, the base DorbevelQueueConnection has to declare handlerId and the renamed abstract hooks: applyClientId, forwardSession and getWorkerThreadGroup. JmsServer needs getConfig2, allocateId, getQueue, findQueue returning QueueDestination, and closeSession. JmsClient needs isReady and setAttachment, and ServerConnection needs a nextMessageId counter. The queue type needs addFilter and removeFilter. The browser is now QueueBrowserImpl, so I should also check that its constructor takes the destination type I pass.

Tests should cover a local round trip: a message sent with idLow zero gets a fresh id, a preset idLow survives, and idHigh carries the handler id. Under client acknowledgement, a commit should settle and clear parentMessage, and a rollback should redeliver so a second receive sees the message again. Settling the same slice twice should do nothing. A second local connection claiming a connected client id must get InvalidClientIDException. A filter added to a queue should take effect on later sends, and removing it should restore normal delivery.